Several Robolectric test classes each build their own intent to open a tool screen on a test video, with the "VideoPath", "VideoName" and "VideoDuration" extras the home menu passes. The copies can drift apart. Tool screens should open one shared way in every test.

In SlowFastTest, open builds an Intent against RuntimeEnvironment.getApplication() with VideoPath, VideoName and a VideoDuration of 0. It then runs Robolectric.buildActivity(type, intent).setup().get(). MediaRunTest has the same body word for word. CropTest does almost the same thing, but it uses a bare Intent and getAbsolutePath instead of getPath. So the copies are already starting to differ. I want one helper next to the others in TestSupport that takes the activity class and the video file, and I want each test's open to call it.

I am keeping the generic signature, so SlowFastTest's open can simply return the helper's result for any Activity subclass. Once that is done, the Intent and Robolectric imports in this class are no longer used, and I drop them. RuntimeEnvironment stays imported here, because the class still needs it for other things. CropTest switches from getAbsolutePath to getPath. It probably resolves to the same file, but that is worth checking against the crop test's temp file. The existing tests should pass unchanged, since apart from CropTest's VideoPath the extras the screens receive do not change.